Using the Byakugan rotation does not seem to count under the jutsu id the rest of the mastery system probably uses. Its mastery progress and damage scaling appear to be tracked under a plain "rotation" key. Both should go to the technique's proper id, so progress and strength scaling work.

In ByakuganEvents, the rotation cast calls JutsuMastery.activePerformed(player, "rotation") every tick, before the `% 4` gate. The damage for each struck target comes from JutsuMastery.strength(player, "byakugan", "rotation", ROTATION_RADIUS). The technique is most likely registered elsewhere as "eight_trigrams_rotation", for example as a mastery or scroll key. If so, the short id matches nothing, so using Kaiten never builds mastery and strength probably falls back to the base radius value. I'll switch both calls to "eight_trigrams_rotation". I would rather keep one consistent id than add an alias mapping inside JutsuMastery.

I still need to grep for other uses of "rotation", such as the scroll REQUIREMENTS, lang keys, and any saved per-player mastery data under the old key. I also need to confirm the exact registered spelling. Existing players' progress stored under "rotation" might need migrating. A test should check two things: that casting rotation raises mastery for "eight_trigrams_rotation", and that strength for that id grows with mastery.